Ekpdwt19Activity's onCreate passes a hard-coded integer resource id to setContentView. That number only holds for one particular build of the resources. When resources are regenerated and ids shift, the screen can inflate the wrong layout or fail at runtime. It should reference its own layout symbolically so it stays correct across resource builds.

Right now onCreate calls super.onCreate and then setContentView(2131492959). The comment above it admits the number is generated and changes when resources are rebuilt, and that it differs by one from the sibling Activity's id. That adjacency makes it easy to load a neighbour's layout by accident, or hit a missing resource, once the table shifts. The fix is to import com.jaldelix.shuiyinxiangji.R and call setContentView(R.layout.activity_ekpdwt19). Then the compiler resolves the id against the current resources. The stale comment goes, because it describes a hazard that no longer applies.

Several sibling activities get the same treatment, each pointing at its own named layout. I need to confirm that activity_ekpdwt19 actually exists under res/layout and that R really lives in that package; otherwise the build breaks. The call order with super.onCreate first stays as it is. A test should launch this activity and check that the expected layout's root view is present.